In the bubble chat manager, the `NotificationCompat.Action` that carries the notification's reply `RemoteInput`s is passed through `onMessageReceived`, `createChatBubble`, `showFullChat`, `showLateralChat`, `refreshChatWindow` and `sendMessage`. It appears under misleading names: `keyedPendingIntent` in some methods and `getMessageIntent` in others. The locals in `sendMessage` are also called `localIntent`, `localBundle` and `localRemoteInput`. These names suggest a bare PendingIntent or a message fetcher, not a reply action. That makes the reply path hard to follow and easy to misuse. The parameter and its related locals should have clear, consistent names across these methods. Behaviour must stay exactly the same.

Right now one object moves through many methods under different names. It is an `androidx.core.app.NotificationCompat.Action`, the reply action taken from a notification. `onMessageReceived` and `createChatBubble` call it `getMessageIntent`. `BubbleImageTask` receives it and the bubble later hands it to the chat windows, where `showFullChat`, `showLateralChat`, `refreshChatWindow` and `sendMessage` call it `keyedPendingIntent`. Neither name fits the type. It is not a PendingIntent, even though it wraps one that `getActionIntent()` returns. It does not get messages either. Its job is to deliver a typed reply through its `RemoteInput`s.

The code uses it in exactly two ways. First, a null check decides whether `sendMessageLinearLayout` is shown: `showFullChat` and `showLateralChat` hide it when the action is null, and `refreshChatWindow` sets GONE or VISIBLE from the same test. Second, `sendMessage` puts the trimmed text into a `Bundle` under each remote input's result key, attaches the results to a fresh `Intent` with `RemoteInput.addResultsToIntent`, and sends the action's PendingIntent with `appContext` and request code 0. It skips all of this when `bubbleItem.contactName` is the sentinel "11223344555544332211". With names like `localIntent` and `localBundle`, it is hard to see at a glance that these are the result intent and the results bundle.

I'll give the parameter one name, `replyAction`, in every method that takes or forwards it. In `sendMessage` I'll rename the locals to `resultIntent`, `results` and `remoteInput`, matching the RemoteInput API's own terms. The types stay the same, and so do the parameter order, the null checks, the log line content and the `send` call. I considered making the type narrower, for example passing only the `RemoteInput[]` and the PendingIntent. I'm not doing that. The listener classes and `BubbleImageTask` take the Action in their constructors, so changing the type would ripple into other files. This task is only about clarity, and a rename keeps it confined to this file.

All the renames are local, so callers and external signatures don't change. The anonymous dark-mode click listeners inside `showFullChat` and `refreshChatWindow` capture the parameter and call `showFullChat(bubbleItem, pendingIntent, ...)`. Those captured references have to be renamed too, or they won't compile. The parameter is `final` in `showFullChat` and `showLateralChat` but not in `refreshChatWindow`, where it is used inside an inner class. I'm leaving that as it is, since it relies on effectively-final capture. Every occurrence needs changing: the constructor arguments to `SendEnterKeyListener`, `SendButtonClickListener` and `SendButtonClickHandler`, and the forwarding from `onMessageReceived` to `createChatBubble` on both its paths (the existing inactive item and the new item). A missed occurrence shows up as a compile error rather than a silent change.

Null needs no new handling. When the action is null, the send UI stays hidden, so `sendMessage` is never reached with a null action from those windows. `refreshChatWindow` still attaches the listeners even when it hides the layout, and that stays unchanged. The sentinel contact name also keeps bypassing the send, as before.

A test should confirm that behaviour is the same. With a stub Action that has one or more RemoteInputs, calling `sendMessage` with non-empty text should fire the action intent once, with the trimmed text under each result key. Empty text should send nothing. A null action should leave the send layout GONE in both the full and lateral windows. Toggling dark mode should reopen the full chat with the same action, so replies still work afterwards.